The refresh-flag keys "batch_refresh", "replace_house" and "top_setting" are typed as raw strings at every call site, across several activities. A single typo would silently break the refresh between screens. The keys should have one shared definition that every screen uses.

Right now SeeBatchTimeActivity calls RefreshUtil.resetRefresh("batch_refresh") in two places: after a successful cancel and in the empty branch of getData. BatchRefreshActivity resets the same key after a booking. ExpendHouseActivity and ManageHouseActivity read it in onResume through allowRefresh. Nothing ties the writers to the readers except the spelling of the literal. A mistyped key would not fail to compile, so the list screens would simply stop auto-refreshing. I'll declare the keys as constants on RefreshUtil itself, next to resetRefresh and allowRefresh, rather than in the general Constants class. Constants is a better home for the house type codes "0" and "1", which I'm moving out of TopSettingActivity and ReplaceDetailActivity at the same time.

The constant values have to stay byte-for-byte identical to the current literals. Otherwise any state that RefreshUtil has already stored under the old keys would be missed, and that storage still needs a look. Every call site for all three keys has to switch over together. A grep for the quoted strings should come back empty. A test should check that a reset done through the constant makes allowRefresh return true for the same constant.